Several version checks in the app compare the SDK level against bare numbers like 33, 24 and 30. These are hard to read and easy to get wrong. Each should name the Android release it refers to, so that the intent is clear to whoever maintains the code later. Behaviour must stay exactly the same.

In MainActivity, askRequiredPermissions runs only when Build.VERSION.SDK_INT is below 33. That check appears twice: once after setSupportActionBar and once inside the "Allow" button's onClick. The nearby comment explains that storage permissions are skipped from API 33 on, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU is 33, so putting it in place of the literal keeps the strict less-than bound and the behaviour unchanged. It also makes the Android 13 cutoff readable right at the condition. I keep the comment, since it still explains why.

This is part of a wider sweep, so the other literal checks go the same way. OrderAdapter's sendNotification1 compares against 24, which becomes VERSION_CODES.N. ImportActivity's folder choice compares against 30, which becomes VERSION_CODES.R. Each constant equals the literal it replaces, and each comparison operator stays as it is. There is no runtime change to test beyond confirming the build compiles. Other raw SDK comparisons in the project probably still need a look.